The Dagger component for the deactivate-device info screen, like its siblings, refers to its event bus by the unclear type name com.d.b.b_2. It wraps its scoped bindings with an equally unclear call, a.a.d_2.a. Nobody reading the code can tell which library these belong to, and they tie the components to names the rest of the project probably does not use. The event bus should be typed as the Otto Bus, and the scoped bindings should use Dagger's own scoping provider. The components should keep wiring the same bindings in the same order.

Today DaggerDeactivateDeviceInfoComponent declares its bus field as Provider<b_2>, imported from com.d.b. It fills that field with an anonymous Factory<b_2>, which pulls the value from component.getBuildInfo() and throws a NullPointerException if the value is null. Three bindings are passed through a.a.d_2.a: presenterFactory and interactor, both built from builder.deactivateDeviceInfoModule, and viewModel, built from ResetPresenter_Factory over presenterInjector. The same two unclear names appear in the pin-entry, help, pin-confirmation and introduction components, so this is a project-wide rename rather than a local one.

My plan is to import com.squareup.otto.Bus and use it wherever b_2 appears: the field, the factory's type argument, the get() return type and the local variable. Each a.a.d_2.a call becomes dagger.internal.ScopedProvider.create, written fully qualified. I could import ScopedProvider instead, but the sibling components call it fully qualified. Keeping the same form makes the files easy to compare and leaves their import blocks alone apart from the bus. The help, pin-confirmation and introduction components already write the bus type fully qualified, so I keep each file's existing style rather than standardising.

Several things stay exactly as they are: the null check and its message, the dispatcher built from bus and executor, the layered members injection, and the order of the factory arguments. The odd pairing of a Bus with a method called getBuildInfo() remains, and so does the misleading httpClientProvider name in the help component. Renaming those is a separate job. What still needs a look is the declared return type of AppComponent.getBuildInfo(), which must be Bus or the factories will not compile. I also need to confirm that ScopedProvider.create gives the caching these bindings expect: one instance per component.

A test should check that each component builds from its builder and can inject its activity. It should check that repeated get() calls on viewModel, presenterFactory and interactor return the same instance. It should also check that a null from getBuildInfo() still raises the NullPointerException with its existing message.